Several Robolectric tests sign the member out by repeating the same eight-step sequence: slide menu, profile picture, user info, 退出登录, confirm 退出, wait for close. The copies drift and clutter the tests. We want one shared sign-out step that every test uses, so the flow lives in a single place.

VehicleListCardTest, IdentityCertificationSubmitTest, RentalCardTest and DeepTryDriveTest each sign out the same way today. They click slide_button, then imageView1, wait for UserInfoActivity to open, press 退出登录, confirm 退出 in the dialog, and wait for the screen to finish. MainScreens already holds logInFromTheMenu and a menu-entry helper, so the matching sign-out belongs there too. I'll add a static method there that runs exactly this sequence.

It returns the UserInfoActivity because VehicleListCardTest needs it afterwards: it drains the started activities from that screen to skip the Bluetooth request. The other callers ignore the return value. Once their inline copies are gone, their now-unused imports come out as well: UserInfoActivity, shownDialog, pressableWithText and Activity wherever nothing else uses them. I'm keeping the steps and waits the same, so each test should behave exactly as it does now, and the existing tests are enough to confirm the refactor changes nothing.